The payslip list row renderer in the pay/tax form uses names that don't match what it displays. `headingLabel` shows the employer name, `explanationLabel` shows pay, and `amountsLabel` shows tax. The focusable root label is called `form`, the locals are `amount` and `amount2`, and the third render parameter is `pIs3d`. Anyone reading or changing how a row shows pay or tax has to trace each label to find out what it holds. The names should say what each piece shows, and the row should look and behave exactly as it does now.

Today `ChangeListener` builds one row from three labels in a grid container, taking 50, 25 and 25 percent of the width. Per entry, `createComponent` puts the employer name in `headingLabel`. It puts `context.currency` plus the integer pay in `explanationLabel`, and the currency plus the tax as a double in `amountsLabel`. When the tax text has a single digit after the decimal point, it appends a "0". `getRoot` returns a separate label named `form`, which the constructor makes focusable, and not the container itself.

The problem is naming alone. "Heading", "explanation" and "amounts" look like leftovers from some other layout and say nothing about employer, pay or tax. `amount` and `amount2` are no better: one is pay and one is tax. The root label is called `form` even though the class also holds a `PayTaxForm` in `context`, so "form" means two different things in a few lines. I'll rename the labels to `employerLabel`, `payLabel` and `taxLabel`. The locals become `payText` and `taxText`, and the root label becomes `component`. The same cleanup is happening in sibling code, such as the date cell renderer and the credentials action handler, so the vocabulary should match across them.

I'm keeping this a pure rename and not restructuring the renderer. The code invites a few tidy-ups. The constructor sets "Explanatory Text" on the pay label, but `createComponent` replaces it with "Amounts" on every render, and the existing comment notes this. The tax padding could also be pulled into a helper. Either of those would change behaviour or widen the change, and I want this one to be reviewable as names only. I'll keep the comments about the column percentages, the padding example and the font override. I'll only reword the `getRoot` comment so it talks about the root label rather than a "form label".

The third parameter of `createComponent` is currently `pIs3d`, and I'm renaming it `pOpenedPopup`. The body never reads it, so the rename has no runtime effect. Java doesn't require implementation parameter names to match the interface declaration, so `ItemFactory` can stay as it is. I should still check how `ItemFactory` documents that parameter so the new name agrees with it. The class name `ChangeListener` is also unclear for a row renderer, but renaming it would touch every place that constructs it, so I'm leaving it for now.

Nothing public changes except that parameter name: the field names are private and the method signatures keep the same types. Since the fields are private, nothing outside the class can refer to them, so no callers need updating. Before finishing I'll search for stale occurrences of the old names inside the class, because a missed `amount2` inside the padding branch would either fail to compile or, worse, bind to the wrong local.

A test should pin the rendered output so any slip in the rename shows up. It should render an `Entry` with a known employer name, an integer pay and a tax such as 12.5. Then it checks that the first label reads the employer name, the second reads the currency, a space and the pay, and the third reads the currency followed by "12.50". A tax of 12.75 should stay unpadded. The pay and tax labels should both carry the "Amounts" font after rendering. `getRoot` should return a focusable label that is not the renderer container. Every one of these assertions should pass both before and after the rename.